Single-task mode and the block option in EtTask misbehave. When a second task of the same class is refused as a duplicate, its own cleanup still clears the class's single-task entry, so a third task can start while the first is still running. A task marked as blocking can end up waiting on its own block and never proceed. A cancelled task also seems to stay marked as running. Duplicates should stay refused until the real owner finishes, and a blocking task should hold back only the others.

In doInBackground, single-task mode checks sRuningTask for getClass(), throws SingleTaskIsRuningException when the class is already there, and otherwise adds it. Both onPostExecute and onCancelled remove the class whenever mIsSingleTask is set. The rejected duplicate still reaches onPostExecute with mIsSingleTask true, so it removes an entry it never added. That frees the slot while the owner is still working. I will give each instance its own flag, set only after it adds the class, and make both cleanup paths depend on that flag instead of mIsSingleTask. A per-class counter or owner map would be heavier, and the set already expresses "one per class". The flag is enough because only the adder should release the entry.

The wait loop spins in 500 ms steps while the static sIsblock is true. A blocking task raises that flag for itself, probably through setBlock before or during its run, so it would sleep on its own block until it is interrupted and reported as "500". I will make the loop also require !mIsblock, so the holder passes and everyone else waits. The existing release in onPostExecute and onCancelled, guarded by mIsblock, stays as it is. If two tasks both hold the block, both will pass the loop. That is an edge case I am not addressing here.

onCancelled does not reset running. Other code probably reads it, and onPostExecute probably clears it, so I will set it to false in onCancelled too. That still needs a check. Tests should cover three cases. First, start an owner, then a rejected duplicate that completes, then a third task: the third must still be refused. Second, a lone blocking task must finish normally instead of reporting "500". Third, after cancellation, running must read false and the class must be free again.